The failure callbacks for HTTP requests across the app name their first parameter `httpCall`, but it is a `Request`, so the name misleads anyone reading the handlers. The parameter should be named for what it is, consistently in every callback, with no change in behaviour.

In `PaySuccessBackActivity`, each anonymous HTTP callback overrides `onFailure(Request httpCall, Exception e)`. The type is `Request`, yet the name suggests a call object. That confuses readers and anyone who later wants to log or inspect the failed request. None of these handlers reads the parameter: some only call `removeLoad()`, others are empty. Renaming it to `request` therefore changes nothing at runtime and needs no other edits in this file.

I am renaming rather than changing the type, because the callback interface probably declares `Request` and the other handlers already depend on it. The same rename has to be made in every other activity, fragment and adapter that implements this callback, such as `FridgeDetailActivity`, `RechargeServiceActivity` and `ProjectColdStorageListAdapter`, so the codebase stays consistent. I also still need to check whether the interface declaration itself uses `httpCall`. Since nothing reads the value, a clean compile is enough to verify the change, and no new test is needed.